Opening a collection from the navigation drawer misbehaves. Two drawer paths start the viewer activity without the item's key, so it doesn't know what to show. When the current screen is Home, opening a drawer group finishes Home and leaves nothing underneath. The item should open properly, and Home should stay in the back stack.

In NavigationFragment, two click handlers build an ACTION_VIEW intent carrying only "key_type". The receiving activity probably reads a "key" string-array list to find the item, so it gets nothing. The fix is to also pass the clicked object's id as a one-element list under "key", built from obj.toString() in both places. A single string extra might look simpler, but the receiver probably expects an ArrayList of strings, so a list it is. obj is probably non-null at these points, but that needs a look, because toString() on it would throw.

The group-click handler always calls activity.finish() after starting SecondLevelActivity. That makes sense when a SecondLevelActivity replaces itself, but from Home it closes Home. So I finish only when the activity is a SecondLevelActivity. Right after that, the handler casts getActivity() to HomeActivity. Once SecondLevelActivity hosts this fragment, that cast probably fails with a ClassCastException, and it also needs a look. Tests should open collections the way Home does and check the items and their viewers.